The view-binding classes call a helper named `Utils.c` to look up and cast required views. The name is unclear and hides what the call does. Everywhere else these classes use the readable `Utils.findRequiredView`. The typed lookups should read just as clearly, so the binding code is easy to follow and keep up.

Right now `ImageViewHolder_ViewBinding` binds `imageView` and `textViewOrderNumber` through `Utils.c`. That call takes the source view, an id, a field description and a target class. So it is a typed required-view lookup under an opaque name. Other binding classes already call `Utils.findRequiredView` for untyped lookups, and the typed variant should sit next to it as `findRequiredViewAsType`. I'm renaming the call sites, not adding a wrapper around `c`, because a wrapper would leave two names for one operation. The arguments stay the same, so ids, field messages and classes are untouched.

The same substitution has to happen in every `_ViewBinding` class that uses `Utils.c`. That covers the camera view holder, the bottom sheet fragment, the photo review and phone verification activities, the product fragment and probably others. `Utils` itself must expose `findRequiredViewAsType` with the same signature, which still needs a check. A binding test should confirm that a missing or wrongly typed view still fails with the field description in the message.